The music player screens, lock screen, notification and status receivers compare playback state and music type against bare numbers such as 0, 1, 2, 3 and operate codes like 10001 or 1002. Readers have to rely on comments like "2 = 正在播放" to know what each number means, and a typo or a mismatch between screens is easy to miss. The wanted outcome is that these states, types and message codes read by meaning across the player code, with behaviour left exactly as it is.

In the simple play screen, tapping play sends sendServicePlay with type 0, and onChangeStatus treats status 2 as playing and 3 as finished. In that finished case it fills the seek bar and copies the end time into the current time. isAgreeType accepts only type 0, and leaving the screen pauses the service only when MusicService.musicType is still 0. The lock screen uses type 1 for the same checks, and the notification switches on types 1 and 2. These numbers have to match what the receivers and the service produce, but right now that agreement is only implicit. I want the shared constants holder, MusicConstants, to name the status values (playing, pause, finish), the types (simple, audio, podcast), the service-out codes (10001–10007) and the service-in codes (1001, 1002). Then every comparison refers to one definition.

This is purely a renaming, so each constant has to keep the exact value of the literal it replaces. Otherwise the screens would silently stop reacting to broadcasts. I'm not converting to an enum, because the values travel as ints through intent extras and Message.what, so int constants fit with no extra conversion. The permission code 10006 can stay as it is for now. A check should confirm that the simple screen still marks playing on 10001 for its own type, shows paused when another type plays, and still pauses on exit only in simple mode.